The data-binding class for the slider dialog still refers to its binding component, its bind-mapping helper and its lifecycle methods by short, unclear names (o3.f_2, o3.p_2.w, E, B, n, s, F, x), and it looks up view ids through R.ViewId. None of these match the androidx data binding API or the usual R.id resource class. The class should use the library's standard types, methods and resource ids so it compiles against androidx.databinding and reads like any other binding. Its behaviour must not change.

Right now the class builds a static SparseIntArray that puts four view ids (frame_layout_holder_slider, textViewTitle, textViewContent, buttonClose) at slots 1 to 4. The public constructor fills a five-slot bindings array through o3.p_2.w, with the root at slot 0. The second constructor hands the LinearLayout at slot 0 and the CustomFontButton at slot 4 to the superclass. It then clears the tag on contentLayout, calls E(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls B(). The override n() clears the flags, s() reports whether any are set, F() returns true for any variable, and x() has an empty switch and returns false.

The trouble is the names. The overrides n, s, F and x only line up if the superclass declares methods with those exact names. The constructor parameter type o3.f_2 and the helper o3.p_2.w are unclear, and R.ViewId is not the usual place generated resource ids live. The sibling bindings (HomeFragmentBinding, PelnoRiaItemBinding, WebViewActivityBinding) are moving to the standard names at the same time. So ImportantAnnouncementDialogBinding probably ends up on the real ViewDataBinding contract, and I still need to look at it to confirm. With that in place, the fix is a straight rename, in line with the other bindings:
- The component type becomes androidx.databinding.DataBindingComponent and the helper becomes ViewDataBinding.mapBindings.
- E becomes setRootTag and B becomes requestRebind.
- n, s, F and x become executeBindings, hasPendingBindings, setVariable and onFieldChange.
- The static block moves to R.id.

I would rather rename in place than add forwarding methods or aliases. Two names for the same hook would keep the confusion alive, and an @Override that no longer matches the base class would fail to compile anyway.

The edge cases are mostly about not changing behaviour. The bindings array size stays 5 and the slot indices stay 1 to 4. The superclass still gets the slot 0 and slot 4 views. invalidateAll still sets 0x1 and requests a rebind outside the lock. Every method body stays as it is, apart from the names it calls. Every other binding that uses the old names has to change in the same pass, and any code that calls these methods by their old names needs a search.

A test should inflate the layout and build the binding. It should check that contentLayout has a null tag, that the view behind each of the four ids ends up in the right field, and that hasPendingBindings is true after construction and false after executeBindings. It should also pin down that setVariable still returns true and onFieldChange still returns false.